The profile screen's callback dispatcher does not line up with the callback objects the profile presenter hands it. Several branches of the dispatch switch (cases 9, 10, 11, 12, 16, 18 and 20) cast their stored target to a consumer type that is not the presenter's callback type, so these branches either fail to build against the current presenter code or fail the cast at runtime. These branches need to accept the presenter's actual callback objects and pass each incoming value through. Profile events such as refreshes and loaded results should reach the presenter again, while every other dispatch case keeps its current behaviour.

CallbackHandler is a single class that implements Consumer and SwipeRefreshLayout.OnRefreshListener and switches on a case index. For cases 9, 10, 11, 12, 16, 18 and 20 it casts this.target to ProfilePresenterConsumer, reads ProfilePresenter.companionValue into a local, and calls invoke(obj). The cast names the wrong type. The objects the profile presenter stores as targets are probably its callback type, ProfilePresenterCallback, so the cast fails to compile or throws a ClassCastException. This seems to be part of a wider effort to make the profile code usable from Java. The state and presenter classes around it are getting @JvmField on their properties, such as ProfilePreferenceState, ProfileRoleListState, ProfileBadgeSectionState and ProfileDeletionPreferencePresenter.repository, so Java code can read them as plain fields.

The smallest correct fix is to change the cast type in each of those branches and leave the rest of the body alone. The companionValue read stays even though it looks unused, and invoke(obj) is still the call made. I could fold the seven identical branches into one fall-through group. I'm holding off on that because it would change the shape of the switch more than the type fix needs, and the neighbouring cases (13–15, 17, 19) still need a look to confirm which types they use. I also need to check that ProfilePresenterCallback really has an invoke method that accepts the object Consumer passes in. Any remaining references to ProfilePresenterConsumer elsewhere in the project should be checked too.

A test should build a CallbackHandler for each of the seven case indices with a recording ProfilePresenterCallback as target. It should call the Consumer entry point and assert that invoke receives exactly that object, with no cast failure. A quick check of one unrelated case confirms that the other branches dispatch as before.